The IntelliJ integration can turn a VirtualFile into a ResourceReference, but it cannot go the other way. Shared code such as notifications, finding conversion and resource resolution works with ResourceReferences, and IntelliJ needs to find the matching local file again in order to open, read or inspect it. This has to work for ordinary local files and also for files in WSL distributions, which are addressed as file://wsl.localhost/... URIs.

Right now ResourceReferences only has fromVirtualFile, which builds a ResourceReference from a file's URI. There is nothing that gives back a VirtualFile. I want a toVirtualFile counterpart that returns an Optional. It should be empty when the reference has no path or when no existing local file matches. The lookup goes through LocalFileSystem.getInstance().findFileByNioFile, which returns null for files that are missing. Because of that I wrap the result in Optional.ofNullable, and I don't have to check for existence separately. I also need to fix the UriUtils import, which now lives in the net subpackage.

The awkward case is WSL. Paths.get(URI) rejects a file URI that has an authority, and a WSL resource's URI carries one, wsl.localhost. Handing such a URI straight to Paths.get would throw. So I check for a non-empty authority and build a UNC-style string from "//", the authority and the URI path. Only plain file URIs go through Paths.get(uri). Paths.get can still throw IllegalArgumentException or FileSystemNotFoundException for URIs it can't handle. I catch both, log them at debug level and return empty. These failures are expected misses, not bugs, so I don't want to surface them louder than that. Tests should pin down four cases: a plain local file round-trips through fromVirtualFile and toVirtualFile, a reference without a path gives empty, a nonexistent file gives empty, and an authority URI is turned into a "//wsl.localhost/..." path instead of throwing.